The default dispatcher in m0, m0.a, is wrapped in a custom gs.f class instead of being the plain kotlinx.coroutines Default dispatcher. The comment on m0 says a is Default. Callers should get the real CoroutineDispatcher so the field matches that comment and needs no extra wrapper type.

Right now m0.a is a new com.microsoft.clarity.gs.f built around Dispatchers.getDefault(), and the class comment describes a as Default. NotificationPopupDialog stores m0.a in a local typed as f. In that method the local is never used again: the launch through s.W0 runs on CoroutineScopeKt.CoroutineScope(o.a), not on it. I want m0.a to be exactly Dispatchers.getDefault(), typed as CoroutineDispatcher, so there is no wrapper left to reason about.

Every reference to m0.a that names the type f has to change to CoroutineDispatcher. That includes the local in NotificationPopupDialog and its import, and probably other call sites elsewhere that still need a look. I leave m0.b as the gs.e wrapper over IO for now. A test should check that m0.a is the same object as Dispatchers.getDefault(), and that the notification dialog still launches and reads the "action" and "link" fields.